The gift test builds its goods through the app's add-goods screen with a long inline click sequence: opening the goods module, filling name, spec, unit and prices, picking a class, picking a brand, saving and navigating back. It also relies on a brand row inserted straight into the backend. Other POS tests need to create goods through the UI the same way, and copying this sequence into each one is fragile. The goods-creation flow should live once in the shared POS test base, and the gift test should use it. The gift test's existing detail-text check should still pass.

Today giftOfAppMadeGoodsIssues does everything itself. It inserts a gdsbrand row for 先正达 and a bpresenttheme row, logs in, and opens module 22 to reach GoodsActivity. From there it fills AddGoodsActivity field by field. Numeric fields go through a private enter helper that clicks the field, one digit key and confirm. It then selects 肥料/复合肥 in ClazzActivity and 先正达 in BrandActivity, saves, waits for 继续新增, and backs out through MoreActivity to MainActivity. Only after all that does the actual gift test start. The digit-only helper also limits the spec and price values to single keys.

I want this flow in PosTest as newGoods(main, name, spec, unit, pay, sale, onAddScreen). It fills the same fields, uses a pad helper that takes a string of digits, and ends on the main screen. An alternative would be to keep the enter helper and pass digit resource ids. But string values read better and allow multi-digit prices. The Runnable hook lets a caller do extra work on the add screen before saving, for example 多包装, without splitting the helper into pieces. The gift test passes an empty lambda.

A notable difference: the shared helper creates the brand 先正达 through BrandActivity's own add dialog rather than relying on a backend gdsbrand row. So the gdsbrand insert goes away here, and keeping it would probably give a duplicate 先正达 entry that makes clickText ambiguous. The bpresenttheme insert stays because the gift flow needs the theme. After the move, the imports for AddGoodsActivity, BrandActivity, ClazzActivity and MoreActivity in this file are unused and should go, as should the private enter method. GoodsActivity is still imported here, and whether anything in this file still uses it is worth a look.

The test must still assert that the gift detail shows "[id]复合肥料(5kg/袋)". That means calling newGoods with spec "5", unit 袋, pay "5" and sale "8", so the goods name and spec match the old run. The brand dialog wait should check that tv_ok has disappeared and 先正达 is listed before clicking it. That guards against clicking the dialog's own text field content.